Several preference pages have an init(IWorkbench) that calls workbench.toString() for no purpose, and some code uses needless temporary variables or new String(). This clutters the code and makes init throw a NullPointerException when given a null workbench. The wanted outcome is cleaner code that behaves the same otherwise.

In PathPP, performDefaults reads each default from the preference store into a local variable (ktd, kst) that is used once and then passed to fDfeTempDir and fIntegerFieldEditor. init calls workbench.toString() and throws away the result. The call does nothing except fail on a null argument, as the comment in EmptyPP admits. It probably exists only to quiet an unused-parameter warning. So I make init an empty body. That matches what DocumentTextPP's comment says: there is nothing to initialise. I inline the two locals and keep the note that LORLEREN_SCHEDULE_TIME is read back as the string "0".

The same cleanup runs through ArchiveBzip2PP, EmptyPP and DocumentTextPP. MailReader gets similar treatment: locals are inlined and new String() becomes "". Behaviour only changes at the edge: init(null) no longer throws. A test can check that init(null) returns normally. It can also check that performDefaults puts the store's default strings into both field editors, including "0" for the schedule time.